The background-music range picker reads a track's length with its own one-off metadata code. That code leaks the reader when something fails and duplicates logic the app already has elsewhere. The picker should get the duration the same way the rest of the app does.

Today `setDataSource` in `BGMRangePickView` creates its own `MediaMetadataRetriever` and reads `METADATA_KEY_DURATION`. It treats a null value as 0 and parses the string with `Integer.parseInt`. `release()` is only called on the success path, so if `setDataSource` or the parse throws, the catch sets the duration to 0 and leaves the retriever unreleased. The project already has `MediaUtils.getVideoInfo(path)`, which returns an info object with a `duration` field. Calling that and casting to `int` removes the duplicate code and its leak, and it lets the local `android.media` import go.

I still need to check how `getVideoInfo` behaves on a bad path or an audio-only file. The old code always fell back to 0 and never threw, and the seek bars' `setMax` expects a sane non-negative value. The `duration` field is probably a long in milliseconds. Truncating to `int` is fine for music lengths. A test should pin down the seek bars' max for a valid track and for an unreadable path.